Remote data sources in the core module reach the shared API-call wrapper through several different packages and entry-point names (safeApiCall, apiCall, with varying parameter names). This is confusing and fragile. Every data source, including the Zendesk one, should use one consistent wrapper.

The Zendesk data source imports ApiCallWrapper from the remote package and calls ApiCallWrapper.safeApiCall in both createTicket and the second ticket-creation method. Other data sources reach what is probably the same helper through api, com.sylevex.core.util, remote.apiCall, or a top-level apicall.safeApiCall. The parameter names differ too (call, defaultMessage). There is now a single ApiCallWrapper object in the apicall package. Its one execute function takes apiCall and errorMessage, and it turns any thrown exception into Result.Error wrapping an IOException with that message and the original cause.

For this file the job is mechanical. I switch the import to apicall.ApiCallWrapper and rename both calls to execute. The offline short-circuit, which skips the request and returns the no-internet Error, stays untouched. I still need to check whether these calls pass the message argument by name, because it must be errorMessage now. The old remote wrapper should be removed once no caller uses it. A test should confirm that a throwing call yields Result.Error carrying the given message, with the exception as cause.